The error models annotate their fields with an unclear annotation, `b_2`, imported from an unclear `of` package, instead of the standard Gson field-naming annotation. Anyone reading these classes cannot tell how the JSON keys map to properties, and the mapping depends on an opaque type. The models should use the ordinary Gson annotation, with every JSON key name unchanged.

Each property in `ModelAuthenticationError` carries `@b_2("...")` with a snake_case key such as "country_calling_code", "utm_campaignid" or "timestamp". The annotation evidently acts as a serialized-name marker, but the name tells a maintainer nothing. I'm switching it to Gson's `SerializedName`, keeping each key string exactly as it is. The same swap goes into the related models: `Errors`, `SocialLoginPayload`, `ReferredUser`, `ModelNewPatient`, `ModelInsuranceActivationErrors`, and `User`, which uses the fully qualified `@field:` form. I could keep a local alias, but the point is for the JSON mapping to be readable, so I'm going with the real annotation directly.

The keys must not drift. A typo such as "utm_campaign_id" instead of "utm_campaignid" would silently produce nulls, because every field is nullable. Constructor defaults and the `@Keep` annotations stay as they are. I still need to check whether anything else references `of.b_2` before that type can be dropped. A test should deserialize a sample error JSON and confirm that every field, including `timeStamp` as a list of Long, comes through populated.